The shared Robolectric test helpers print debug timing lines on every idle and every drag, which clutters test output. When a game never opens its reward screen, rewardLoop fails with an unhelpful null-pointer error instead of saying what went wrong. The helpers should be quiet, and a missing reward screen should fail with a clear message naming the cause. This matters more now that a new food-truck test and other game tests rely on rewardLoop, so failures must be easy to read. The import order in the helper file should also be tidied.

Right now idle reads SystemClock.uptimeMillis before and after idling the main looper, then prints a "DBG idle" line. drag does the same around onInterceptTouchEvent and prints "DBG intercept". These were temporary probes for looking into timing. They serve no purpose now, and they flood the output of every test that idles or drags, which is nearly all of them. I'll take them out so idle only calls idleFor on the main looper's shadow and drag just checks the intercept result. The AnimalGamesTest loop also had probing of its own, a println and an assertFalse on an extra drag. That is being dropped together with its now-unused import and loop variable, though the suites do not go quiet as a whole, since MonsterShootTest now prints a line after every idled second.

rewardLoop reads shadowOf(activity).nextStartedActivityForResult and goes straight to started.intent. When no reward activity was started, that value is probably null, and the test dies with a Kotlin NPE deep in the helper, with no hint that the real issue is "the game never opened a reward". I'll use an elvis throw of AssertionError("no reward opened") so JUnit shows it as a normal assertion failure with a readable message. I prefer this to assertNotNull plus a smart cast because it stays a single expression and keeps `started` non-null for the rest of the function. The className check against StickerRewardActivity and DiamondRewardActivity, and the RESULT_OK reply, stay as they are.

The new FoodTruckActivityTest calls rewardLoop once in each of its two rounds, each time after first asserting that no activity was started too early. That makes the clearer failure message useful right away. I'll also move the AGDragContainer import below the reward imports to keep the imports sorted. A quick test to pin this down: call rewardLoop on an activity that started nothing and check that it throws AssertionError with that message.